The drawing controller misbehaves in several small but visible ways. Views register and unregister from many threads, yet their queues are not thread-safe. Closing the controller does not reliably stop its control thread. If any view list or queue was never created, closing leaves later lists behind. An object pinned with fixed coordinates on a moved and rotated canvas leaves the canvas transform altered. Moving an object above or below another object lands it one slot off. Each of these should behave as described, so layering, drawing and shutdown can be trusted.

The registration queues (addMViewList, rmMViewList and the others for NumberClip, TextDrawer and DrawingBoard) are plain ArrayLists. Callers on any thread add to them, and the control thread takes their heads each tick. An unsynchronized ArrayList can lose entries or corrupt itself under that pattern. Switching these eight fields and their lazy initialisers to Vector makes each add and remove synchronized on the list, which is what this queue use needs. The checks that lazily create the lists still run outside any lock, so that part probably needs a look on its own. The view lists themselves (MViews and the others) belong to the control thread and stay ArrayLists.

The control loop ends each cycle with Thread.sleep inside a catch of Exception that does nothing. Close interrupts the thread, but the InterruptedException is swallowed and the loop keeps going. I'll catch InterruptedException before the general catch and return from the run method. If the interrupt arrives while the thread is not sleeping, the interrupt flag stays set, so the next sleep throws at once and the loop still ends.

In the close path, every list is cleared and then nulled in one try block. If one list was never created, for example because no NumberClip was registered, NViews.clear() throws, the catch swallows the exception, and every list after it is left alive. Guarding each clear with a null check lets all of them reach null. A test can close a game that never used some view type and then assert that TViews is null.

ReviseCanvas undoes the global translate and rotate for a fixed object. It currently translates back first and then rotates. The canvas was translated and then rotated, so its matrix is T·R, and its inverse is R⁻¹·T⁻¹. Undoing it therefore means rotating by the negative angle about the same point first, then translating back. With the current order, any non-zero rotation combined with a translation leaves a residual transform. RestoreCanvas probably reapplies translate then rotate, which is the forward order and can stay as it is. A test should translate and rotate a canvas, draw a fixed MovieClip through DrawMe, and compare the matrix values before and after.

setDepthUpByObj reads the target's index from the list that still holds obj. setDepth removes obj before inserting it, so when obj sits below the target, the insert lands one slot too high. With A,B,C,D, moving A up by C gives B,C,D,A instead of B,C,A,D. The fix is to look up obj's index and, when it is below the target, decrement the target index before adding one. setDepthDownByObj currently uses the target index minus one, which is also off. Placing obj directly under the target means taking the target's index in the list without obj, with the same decrement. If the target is missing, up still yields 0. Down now yields -1 instead of -2, and setDepth clamps it to 0. A test should pin B,C,A,D after moving A up by C, then B,D,C,A after moving D down by C.

Related fixes elsewhere, such as DrawingBoard synchronizing its drawing and the flip pages counting images per page, go in alongside this one but do not depend on it.